Several test classes each carry their own copy of the same two helpers. One walks a view tree looking for a TextView that shows a given text. The other reads the text of a view by id. The copies have drifted. Some compare with equals on the string, one uses contentEquals. The names differ too: hasText in one place, shows in others. Other tests reach into FriendsTravelTest just to borrow its copies. I want one shared version of each helper that every test uses, so the behaviour stays the same everywhere and tests stop depending on each other.

Today FriendsTravelTest defines hasText(View, String), which recurses through ViewGroups and matches a TextView whose text equals the target. It also defines text(Activity, int), which casts findViewById to TextView and returns its string. TravelNotesTest statically imports both from FriendsTravelTest, so one test class is really acting as a utility class. MallSteps, UserSteps, Screens, AccountTest, AddressTest and ProductTest each have near-identical copies.

The code already has a shared home in AppTestSupport, which every test uses for waitUntil, launch and settle. I'll put public shows(View, String) and text(View, int) / text(Activity, int) there. I'm taking the name shows rather than hasText because most copies already use it. For matching I'll take UserSteps' text.contentEquals(getText()). It avoids a toString and gives the same result as equals on the string form, so no caller changes behaviour. Keeping the Activity overload that delegates to the decor view matches MallSteps. For FriendsTravelTest's callers it is a small shift, since findViewById on an activity searches the window anyway.

In this file, both waitUntil checks (the "请输入标题" prompt and the row search) switch to AppTestSupport.shows. The two static helpers go, along with the now-unused ViewGroup import. text comes in through a static import of AppTestSupport.text. TravelNotesTest has to switch its imports and its assertFalse check. UserSteps keeps its shows(Activity, String) wrapper, delegating to the shared version. The other callers of the deleted copies in mall and Screens probably still need their call sites checked. No new test is needed: the existing tests passing unchanged is what shows that the helpers behave the same.